On a landscape phone, the Back button on the Options screen sits too low, probably partly or fully below the bottom edge. Users cannot get back to the main menu from Options. It should be on screen and tappable in landscape, as it already is in portrait.

ViewOptions stacks its buttons down the screen. It starts at 0.131 of rend.virtualHeight and steps by buttonSpacing. In portrait that step is 0.14075 of the virtual height, but in landscape it is 0.22, which is much larger even though the landscape screen is shorter. Each step adds to the next, so the last button, Back, is pushed furthest down and probably ends up past the bottom edge. I could add scrolling or pin Back separately to the bottom. Both would change the layout code more than needed. Tightening the landscape spacing to 0.15 keeps the same layout scheme and brings the stack onto the screen. I still need to check that button heights at that spacing don't make neighbouring buttons overlap.

The test should pin down the real symptom. It runs under a landscape Robolectric configuration, w800dp-h480dp-mdpi, and switches the app state to options. It taps near the bottom centre at (400, 440) and asserts that the active view is ViewMainMenu.